Hotel requests sent from the planner carry the wrong guest labels. The form asks for children first and adults second, but the request calls the first number Adults and the second Children, so the people in charge of bookings read swapped counts. Each number should go out under the name the form used for it, with the total.

In the planner interactor, the party summary for hotels is built as "$women Adults, $men Children, $totalPeople Total". Every other category in that branch uses "$women Women, $men Men". For hotels, the hint on edtFirstCount reads how_many_children, so the first count the user types is the children. It probably ends up in `women`, which is what the Women/Men order suggests, and then gets labelled Adults. I am fixing it by swapping the two labels in the hotel branch to "$women Children, $men Adults". I am not reordering the form or the variables, because that would touch the Women/Men path that other categories share. The total is unaffected.

The test should drive the real planner flow. It picks Hotels, chooses "does not matter" for the date step, picks a day next month, and checks that the first field's hint asks for children. It types 2 and 3, fills in name, email and phone, and submits. It then checks that the thank-you screen appears and that the last stored planner has category "Hotels" and people "2 Children, 3 Adults, 5 Total". Using different numbers for the two counts catches any swap.